The more-rooms dialog on the home screen extends a superclass named `g_2` and drives its banner, data binding and Rx calls through short, unclear names such as `a()`, `b()`, `e()` and `f()`. Those names are not part of the public API of AppCompat, the data binding library, the zhpan banner view or RxJava. So the dialog neither builds cleanly against those libraries nor reads as anything a maintainer can follow. The dialog should use the libraries' real classes and methods. Its behaviour must not change: banner styling, click-through to the activity centre, loop stopping on dismiss or hide, and the caching rules for banners and fun rooms.

Today `HomeMoreRoomDialog` extends `g_2`, binds its layout through `androidx.databinding.g_2.a(inflate)` and converts dp with `com.zhpan.bannerview.j.a.a(...)`. It configures `bannerPager` through a run of overloaded one-letter calls. Its two network requests end in `.a(...)` or `.a(...).e(...)`. None of these match what the libraries publish, so the class cannot be compiled or reasoned about. The fix is to map every call to the library's real name while keeping the arguments and the order of calls exactly as they are.

The superclass and binding are the easy part. The dialog calls `setContentView`, `getWindow` and `dismiss`, and the import sits under `androidx.appcompat.app`, so the parent is `AppCompatDialog`. Binding an already inflated view and casting to `BannerHeaderBinding` is `DataBindingUtil.bind`. The dp helper that takes a float and returns pixels is `BannerUtils.dp2px`.

The banner setters need care, because the same letter stands for different methods depending on arity and argument type. A single int passed to `a` is `setPageStyle`, but `a` with a lambda is `setOnPageClickListener`. `a` with two colours is `setIndicatorSliderColor`, `a` with a constructor reference is `setHolderCreator`, and `a` with the list is `create`. Likewise `b(int)` is `setIndicatorGap`, `b(int, int)` is `setIndicatorSliderWidth`, and the no-argument `b()` is `stopLoop`. The others are `e` as `setIndicatorStyle`, `d` as `setRoundCorner`, `f` as `setIndicatorSlideMode` and `c` as `setIndicatorGravity`. The other places in the project that configure a `BannerViewPager` use many of the same calls, in a different order, so I map them consistently there too. Resolving each call by its argument types, rather than guessing from the letter alone, keeps the mapping unambiguous. Calling `create` last matters, because the creator and styling have to be set first.

For Rx, the fun-room chain applies a transformer and then a consumer, so that is `compose(RxHelper.singleMainResult()).subscribe(...)`. The banner request takes a success lambda and an error lambda, which is `subscribe(onSuccess, onError)`. That chain applies no main-thread transformer before it touches the views. Whether `getPersonalView()` already delivers on the main thread still needs a look, but renaming should not quietly add scheduling. I leave the banner chain's shape exactly as it is.

Behaviour must stay identical, including the edge cases the comments describe. When `bannerList` is null, `setupBanner` stops the loop and hides the pager. On dismiss the loop is also stopped. An empty or failed banner response hides the pager without caching anything, so the next open asks again. The fun-room list is cached even when empty, but the cache check needs at least one element, so an empty cache still refetches. The click handler ignores the position and always opens `ActivityCenterActivity`. None of these rules should move. The same rename has to happen in the sibling files that share these libraries, such as the gift dialog, the circle detail activity and the home banner delegate, because the gift dialog uses the same dialog base and the other two use the same banner API.

A test should check that the class compiles against the real libraries. When the dialog opens with cached banners, the pager should be visible, and a tap should start the activity centre whatever the position. Dismissing should stop the loop. An empty or failed banner response should leave the pager gone and `Constants.main_bannerList` untouched. An empty fun-room response should still trigger a new request on the next open.